After a successful sign-in, the app jumps straight to the home screen. This holds for e-mail sign-in, Google sign-in and a reactivated account. New users should first see the product tour. The first sync should still run so the home screen is ready afterwards. The verification test should expect the tour.

Today the login presenter runs authenticate() on IO and dismisses the dialog. On an empty result it starts NavigationActivity and finishes. "mfa_required" leads to TwoFactorAuthActivity, and any other value is shown as a toast. So the verification test waits on "home" and asserts that the next started activity is NavigationActivity. It also asserts that App.syncedHome() is a NavigationActivity and that the stored id is "U2". The post-login flow is moving into a separate coroutine object, LoginCoroutine. That object starts the first sync alongside the tour and handles deletion notices through an alert dialog instead of a toast.

In this test I only change the expectation. The screen still finishes, but the next started activity is now TourActivity, and the await label becomes "the tour". I keep the assertions on syncedHome() and on the stored id as they are. That way the test still pins down that sync reaches NavigationActivity and that the profile is saved. The shared helpers and SignInTest also need to drain started services and accept a dialog as an answer. The deleted "two-factor" path probably needs a look elsewhere.